The Realm proxy class for Calender is full of casts that do nothing: getters cast the result of row.getString to java.lang.String, and the JSON import methods cast values that already have the right type. The import methods also carry @SuppressWarnings("cast") to hide the compiler's complaints about them. This is noise that makes the class harder to read and hides real warnings. The casts and the suppressions should go, matching the cleanup in the sibling proxy classes. Storage, JSON import and error handling must behave exactly as before.

Right now the Calender proxy's getters for dateh, business and mtitle return `(java.lang.String) row.getString(...)`. Both JSON importers wrap their values the same way. createOrUpdateUsingJsonObject uses `(String) json.getString(...)` for the string fields and `(int) json.getInt("iid")` for iid. createUsingJsonStream uses `(String) reader.nextString()` and `(int) reader.nextInt()`. Each of these calls already returns the type being cast to, so the casts change nothing. The only reason they compile quietly is the `@SuppressWarnings("cast")` on both static methods. The getter casts don't sit under any suppression.

My plan is to remove every redundant cast and both annotations, and leave the control flow alone. I'm not trying to fix behaviour. The comments in the file describe quirks that stay as they are: a new row is always created and `update` is never read, a JSON null for iid throws after the row already exists, getInt truncates 5.9 to 5, and nextInt throws on fractional values. Fixing any of those is separate work and doesn't belong in a cleanup. The sibling proxies, DocsFile and Case, get the same treatment, so the generated-style classes stay consistent.

I also considered removing only the annotations and living with the warnings, or keeping the casts as documentation. Neither is worth it. The casts say nothing the method signatures don't already say, and keeping a suppression only masks any future cast warning that actually matters. Once the casts are gone, the annotations have nothing left to cover.

Semantics are where this could go wrong, so I need to check each case. For strings, the removed casts are identity conversions, and nulls still go through the explicit setX(null) branches. For iid, json.getInt and reader.nextInt return int, and setIid takes int, so removing `(int)` keeps the same overload. Nothing gets widened or narrowed differently. I should also review the Calender setters that fall outside these hunks. In DocsFile, `row.setLong(INDEX_IID1, (long) value)` was a widening cast that the compiler applies implicitly anyway. If the Calender setters have similar `(String)` or `(long)` casts, they can be cleaned the same way. If they're left in, they remain harmless.

The existing JSON import tests should pass unchanged, which is the point. At minimum they should confirm the following. String fields round-trip through both JSONObject and the stream reader. Explicit JSON nulls give null strings. A numeric string "5" and a double 5.9 both store iid as 5 via JSONObject. A fractional iid through the stream reader still throws. Unknown keys are skipped. A null iid still raises the same exception. The build should also come out with no new cast warnings.